The Java constant for the butchery entity-type tag is misspelled as "SUPPOT". This makes it hard to find and awkward to read wherever it is used. It should be spelled correctly in code, and the tag id that data packs and existing content depend on must stay the same.

ModTags.EntityTypes holds a constant named BUTCHERY_ENCHANT_SUPPOT, and it builds the tag from the path "butchery_enchant_suppot". ButcheryLootModifier checks that tag before it multiplies drops, and the amulet test uses it in sourceImmuneNot. I want to fix the Java identifier only. The resource path string is the actual tag id, and JSON tag files probably reference it, so renaming it would break data packs. I leave "butchery_enchant_suppot" as it is. While I'm in the loot modifier, I'll also rename the local NumberofDrops to numberOfDrops so it follows Java conventions. Its arithmetic does not change.

Every reference to the old constant has to move, including the test in ModAmuletsTest. That test checks the same things as before. A fire source from a zombie is immune, fire from a cow is not, and a zombie mob attack is not. A successful compile plus that test is enough to show the rename changed no behavior. Any other callers still need a project-wide search.